When a new cache entry is created, the form is prefilled from fixed defaults in the game settings. Those numbers have nothing to do with where the player is. The entry's kind is also read from the cache options rather than from the world the player is in.

Wanted: a new entry opens with the player's current position already in its three numeric fields, and is saved with the kind that matches the player's current dimension. Existing entries keep their values and kind. Saving and deleting should go through the same cache manager that the rest of the client now uses.

Today, `EditCacheScreen` fills `pageCountField`, `pageSizeField` and `ttlField` for a new entry from `gameSettings.defaultPageCount`, `defaultPageSize` and `defaultMaxAge`, each cast to int. On save it builds the `CacheKind` from `gameSettings.options.cacheOptions.getCacheKindName()`. Both ignore the player's actual location. I'll prefill the three fields from `minecraft.world.posX`, `posY` and `posZ`, still cast to int so the fields are never empty. The save path already parses them with `Integer.parseInt`, so negative coordinates go through. The cast truncates toward zero, so a position just below zero shows as 0, which I'm accepting. The field names don't match coordinates, and why they are named that way is unclear. I'm keeping the widgets as they are.

For the kind, I'll derive the name from `world.dimension`: -1 maps to "the_nether", 1 maps to "the_end", and any other value maps to "overworld". The edit branch doesn't touch kind, because author and kind are final in `CacheEntry`. Existing entries keep whatever they were created with. One thing still needs a look: whether `CacheKind.fromValue` accepts exactly these three names.

The manager access also moves from `minecraft.cacheModule.cacheManager` to `minecraft.serviceContainer.cacheManager`, for both the new-entry and edit saves. `CacheListScreen`'s delete path moves to the same holder, so all callers reach one instance. Other references to `cacheModule` probably exist and need checking.

A test should pin down four things:
- a new screen with the player at a known position shows the truncated coordinates;
- each dimension value produces the expected kind, including the fallback to overworld;
- editing leaves kind unchanged;
- a saved entry appears in the fresh `CacheListScreen`.